When the modem logger service is destroyed, its log size monitor thread keeps running in the background, still watching and trimming the log folders for a service that no longer exists. Destroying the service should end that monitor promptly. The clear-log test currently checks only that logs within the stored limit are left alone. It should also prove that, once the service has started a monitor, destroying the service leaves no monitor thread alive. A leftover monitor could go on deleting logs after logging has stopped, and it leaks a thread every time the service is recreated.

In MDLoggerService, onDestroy unregisters the receivers and removes pending tick messages, but it never tells the monitor thread to stop. That thread loops until mMonitorThreadStop is set, and between checks it waits on waitNextCheck. So after destroy it just sleeps until its next check and then carries on. On the service side, onDestroy needs to set mMonitorThreadStop and call notifyAll on waitNextCheck, so a monitor that is waiting wakes at once and sees the flag. I prefer this to interrupting mThread because it reuses the stop flag and wait object the loop already honours. onDestroy also has to be safe on a service whose receivers were never registered. Guarding the unregister calls on the filter that registration sets covers that case, which probably matters for tests that destroy an idle service.

In this test, runMonitor currently discards the controller from Robolectric.buildService. I keep it in a field so the test can call destroy. The monitor thread is private, so the test finds it from outside. It looks at every live thread and picks those with a stack frame whose class name starts with MDLoggerService's name, which also covers anonymous inner classes. It takes that set before starting the service and again after the monitor has run, and keeps only the new threads. That excludes unrelated threads and anything left over from earlier work.

The test has to pin down three things. First, the new set is non-empty, so the check cannot pass vacuously when no monitor was found. Second, after service.destroy() every one of those threads finishes. Third, the existing behaviour still holds, with four entries left when the logs are within the limit. I wait for the threads to die and then assert it outright, so a wait that times out still fails the test. The test is renamed to say that destroy ends the monitor.